The recomposition lambda in app.billing.ui, AddressFormStateContent, takes its function interfaces, Modifier, Unit, Composer and the changed-flags helper from packages with unclear short names such as DA, KA, L0, pA and y0. The helper it calls, d_2.updateChangedFlags, has a name that gives no hint of where it lives. This makes the file hard to read and hard to match against the Kotlin standard library and Jetpack Compose APIs it plainly uses. It should refer to those library types by their real packages and behave exactly as before. The same applies to the sibling lambda classes elsewhere in the app.

Right now AddressFormStateContent implements Function2 from DA and switches on kind in invoke. One branch casts the stored slots and calls CheckoutScreens2.AddressFieldsForm. The default branch calls PricingFormComposables.PricingForm. Both pass the composer and two flag words from d_2.updateChangedFlags. The first word has its low bit forced on with changeCount | 1. The second, flags, passes through as is. The types clearly match Kotlin's Function0 through Function4, KFunction, Unit, Compose's Modifier and Composer, and the runtime's updateChangedFlags helper. The package names they come from are unclear, and that is what makes the file hard to follow.

The fix is to point each import at its real home. The function interfaces come from kotlin.jvm.functions, KFunction from kotlin.reflect, Modifier from androidx.compose.ui, and Unit from kotlin. Composer comes from androidx.compose.runtime, and the flags helper becomes RecomposeScopeImplKt.updateChangedFlags. I also update the @Override comment on invoke so it names kotlin.jvm.functions.Function2. I considered keeping the short packages and adding comments, but that leaves every reader translating names. Because class identity matters, this cannot be done in one file alone. DeliveryFormContent, ScreenLambda and DispatchTask implement the same interfaces and call the same helper, so they are converted in the same pass. Otherwise a lambda implementing one Function2 would not fit callers expecting the other. Other files that still reference the old packages probably need the same treatment, and I will sweep for them.

Some imports I leave alone. pA.Function and J8.LabelResolver stay, since I have not pinned down what they correspond to and guessing would risk a wrong type. In DispatchTask the pA.e_2 and v0.W0_2 imports likewise remain. The switch bodies, the casts, and the argument order to AddressFieldsForm and PricingForm do not change. The | 1 on the first flag word and the unmodified second word stay exactly as they are. Only the names they go through change.

Mostly the check is that everything compiles against the real library types with no leftover references to the old packages. A test should pin down behaviour as well. Invoking each kind should reach the right composable, AddressFieldsForm or PricingForm, with the first flag argument having its low bit set and the second equal to the stored flags after updateChangedFlags. It should also return Unit. That confirms the renaming did not disturb the recomposition contract.